The progress dialog fragment is written against the dialog library through opaque one- and two-letter names: the base classes, the fragment manager type, the build hook, the builder's inflater, view and title setters, the arguments hook and the context field. Nobody can tell which overloaded `a(...)` sets the view and which sets the title. It should use the library's descriptive API, as the other dialog fragments in the package now do, with behaviour unchanged. That makes the code reviewable and keeps it compiling against the same library surface as its siblings.

Right now `ProgressDialogFragment` extends `b_2` and overrides `a(b_2.a_2)`. That override inflates `dialog_material_progress` through `builder.a()`. It sets the `sdl_message` text from the "message" argument, then calls `builder.a(inputView)` and `builder.a(title)`. Those are two overloads with the same name and very different meanings.

The nested `ProgressDialogBuilder` extends `com.avast.android.dialogs.a.a_2` with no type parameter. It overrides `a()` to return `getBuilder()` and `b()` to produce the argument Bundle, and it reads strings through an inherited field `c`. `newBuilder` and the constructor take a `u` as the fragment manager. The behaviour works, but every library touchpoint is unclear, and the sibling fragments are moving to the named API. If this one stays behind, it stops matching the library surface they use.

I'll move to the named equivalents. The base class becomes `BaseDialogFragment` with `build(BaseDialogFragment.Builder)`, and the builder calls become `getLayoutInflater()`, `setView`, `setTitle`. The builder becomes `BaseDialogBuilder<ProgressDialogBuilder>` with `self()` and `prepareArguments()`, and the context field becomes `mContext`. The `u` type becomes `FragmentManager`. I prefer parameterising the builder generically over keeping a raw superclass, so `self()` can return `ProgressDialogBuilder` and chained setters keep their concrete type. A thin local adapter over the old names would just add another layer of unclear indirection.

One thing needs a look: `self()` still returns `getBuilder()`, so that method's declared type has to be `ProgressDialogBuilder` or compatible. Otherwise I return `this`. The null-arguments comment still holds, because `getArguments()` is dereferenced in `build` before `onActivityCreated` runs. The Bundle keys "message" and "title" stay as they are, so the args written by the builder and read in `build` still match.

Elsewhere, `InputDialogFragment`, `EditTextDialogFragment` and `SublimePickerFragment` make the same rename. Listener lookup goes through `getDialogListeners`, and the request code is `mRequestCode`. Negative callbacks become `NegativeButtonListener.onNegativeClick(mRequestCode, getParams())`. Any callers of `newBuilder` that pass the fragment manager probably need checking, since the parameter type name changes.

A test should pin down a few things:
- The arguments bundle from the builder carries the message and title under those keys.
- `setTitle` and `setMessageResource` resolve the strings through the context.
- Building the dialog puts the message into `sdl_message` and uses the title argument as the dialog title.
- `newBuilder` targets `ProgressDialogFragment`.